Several Robolectric activity tests each copy the same inline recipe to get a RecyclerView row: measure the list, lay it out at a fixed screen size, sometimes scroll to the position, then wait on the main looper for the view holder. The copies drift apart. Some skip the scroll, and one uses a different height. We want one shared way for tests to fetch a laid-out row, so every list test behaves the same.

In this test, the row comes from awaitOnMainLooper with a lambda that measures the list, lays it out at 0, 0, 1080, 2000 and asks for the holder at adapter position 0. That is needed because Robolectric never lays out its hidden windows. Other tests repeat this lambda. Some call scrollToPosition first and some don't, and the deposit test lays out at 4000 high instead of 2000. I'm pulling it into an extension, RecyclerView.awaitRow(position), in the common test helpers next to awaitOnMainLooper. It always scrolls to the position, measures, lays out at 1080 x 2000, and returns the holder. Making it an extension reads better at each call site than a free function that takes the list.

Here, position 0 is the first row, so the added scroll should be harmless. The cast to LocationViewHolder and the assertion on the location text and item count stay as they are. The awaitOnMainLooper import becomes unused, so it goes, and awaitRow is imported instead. The other tests switch to the helper too. The deposit test's 4000 height needs a check that its first row still fits in 2000. Each test should still pin down the rendered row text, which shows the shared layout works.